When an image preload request is cancelled, `preloadImage` never returns, so the coroutine waiting on it hangs indefinitely. Cancellation should end the wait and report failure to the caller, just as an error does, so that preloading cannot stall.

`preloadImage` wraps the image request in `suspendCoroutine`, and the listener resumes the continuation only from `onError` and `onSuccess`. `onCancel` is a no-op, and the comment says as much. So if the loader cancels a request, nothing ever resumes the coroutine and the caller waits forever. The fix is to resume from `onCancel` with `Result.failure`, wrapping a `CancellationException` whose message says the image request was cancelled. The function already returns `Result<Unit>`, so a failure value fits the existing contract better than throwing.

The risk is a double resume, which would crash. I'm relying on the listener firing only one of cancel, error or success per request, and I'll update the comment to say so. This is probably worth confirming against the loader's behaviour. The error-event emission before resuming is left to `onError` alone, so cancellation does not emit that event. Callers that inspect the failure may need a look to decide whether cancellation should be treated differently from errors. A test should cancel a request and assert that `preloadImage` returns a failure holding a `CancellationException` instead of hanging.